When loading more comments or posture cases fails on a network error, the list stops paging properly. The page counter has already been advanced, and the load-more footer never leaves its loading state. On failure, a message should show, the footer should offer a retry, and the same page should be requested again.

The load-more requests in PosturePresenter use a subscriber that only implements onNext, so errors never reach the view. Meanwhile onLoadMore increments page before asking, and the adapter's load-more footer is only ever resolved by loadMoreComplete or loadMoreEnd on success. A failed request therefore leaves page one ahead of the data actually loaded, and the footer stays stuck. I'll switch the two load-more calls to SubscriberNextErrorListener, toast the message, and call new failure callbacks on PostureView. I'm limiting this to the load-more paths rather than every request, because a failed first-page refresh needs different handling.

Each failure handler decrements page and calls loadMoreFail, which lets the footer's retry re-request the same page. Every PostureView implementer must now implement both new methods. Screens that never page that list get empty bodies. In this screen, PostureDetailActivity, the comment failure needs real handling and the case-list failure is a no-op. The customized-list presenter probably gets the same treatment and still needs checking. A test should pin down that after a failure page equals its value before onLoadMore, and that the footer reaches the fail state.